Sharing from the log history screen while offline has no test today. With no network, the user ticks one day and taps Share. The app should build that day's page and open a mail with only that page attached. This should hold every time, including a second share of the same selection in the same visit. Without a test, a regression could go unnoticed: a repeated share might carry leftover attachments from the earlier one, or send nothing at all. I want a regression test that fixes this offline, repeated-share behaviour in place.

The history screen is DailyLogFourthScreen. It lists past days as rows in the TimeDateLog layout, and each row has a text_past_date label and a checkBox. From what the existing tests expect, the online share opens DailyLogPDFWebView with a listOfDates extra. The offline path probably works differently. It seems to launch DailyLogPDFView for a result and later collect the returned "PDF_File" and "Date" into an ACTION_SEND_MULTIPLE intent. I still need to check how the screen stores the pages it collects between shares. That storage is exactly where a second share could pick up stale entries.

I'll write this as a Robolectric test, not by reworking the screen. The test seeds a day with HOSScreenTest.seedDay() and ticks the row whose date text matches. It then clears the active network through the ConnectivityManager shadow so the offline branch runs. DailyLogPDFView cannot really produce the page on the host, because PdfDocument is native. So the test writes a small stub file that starts with "%PDF-1.4" into a PDFs folder. That folder is derived from the existing sharedPdf helper's location. The test hands the stub back through ShadowActivity.receiveResult with RESULT_OK, in the same shape DailyLogPDFView returns. This keeps the test about the history screen's own flow rather than about PDF rendering.

The loop is the core of the test. It clicks share twice, and on each pass it asserts three things. The next activity started for a result targets DailyLogPDFView. Its listOfDates is exactly the single checked day. After the result arrives, the next started activity is an ACTION_SEND_MULTIPLE mail with exactly one EXTRA_STREAM entry. A single pass would miss attachments piling up across shares, and it would miss a second click doing nothing because of state left from the first. Checking the component with a ComponentName built from the activity keeps the assertion exact.

The test needs imports for Activity, ComponentName, Context, ConnectivityManager and ShadowActivity. File, Files and StandardCharsets are probably already imported for the sharedPdf helper, but I'll confirm that. If the test fails, the fix belongs in how the screen resets its collected pages between shares. I won't weaken the test's expectations to make it pass.